The timer dialog's generated fragment base still points at the old package locations for the ad controller, remote config repository, DI holder/component and app preferences. It also reads a holder field under an outdated name. The dialog needs those dependencies filled in when it attaches, because it is about to use the ad controller to react to the rewarded "action_unlock_timer" ad and unlock the timer.

Right now `BaseHiltFragment` imports `AdController`, `RemoteConfigRepository`, `ComponentHolder`, `SettingComponent` and `AppPreferences` from `adcontrol`, `config`, `di` and `prefs`. Those types now live in `ads`, `app.dashboard`, `app.di2` and `app.util2`; the reworked `TimerDialogFragment` and `BaseLayoutFragment` already import from `ads`, `app.dashboard` and `app.util2`. The inject path casts `generatedComponent()` to `TimerDialogFragmentInjector`, then to `ComponentHolder`, and reads `settingComponent`. The holder probably exposes that component as `singletonComponent` now, so I read that field instead. It is still typed as `SettingComponent`, and the three providers (`remoteConfigProvider`, `adControllerProvider`, `appPreferencesProvider`) stay as they are. I would rather fix the references here than keep type aliases or shims in the old packages, which would only hide the move. I still need to check that `ComponentHolder` really declares `singletonComponent`.

The `injectedFlag` guard already makes injection run once per instance. The assignment targets still need a look. `remoteConfigRepository` and `adController` now sit on `BaseLayoutFragment` as lateinit properties, so the assignments through `timerDialogFragment` must still reach those inherited fields. `appPreferences` probably stays on the dialog itself. A test should attach `TimerDialogFragment` and assert that all three fields are set before `onViewCreated` touches `adController.interstitialStateFlow`. Otherwise a lateinit access would fail there.